In the merchant list, rows sometimes show the wrong merchant or behave like a different merchant after scrolling or refreshing. When a merchant has no value for a feature switch, its row keeps the switch setting of whatever merchant was shown in that recycled row before. When a merchant lacks an id or name, the row can keep the previous merchant's id, name and click behaviour. Tapping such a row can open or configure the wrong merchant. Each row should reflect only its own merchant's data, with blank text and no click action when that data is missing.

In onBindViewHolder of MerchantAdapter, the item layout gets the logistic object as its main tag. Each feature switch is also stored as a keyed tag: isGuoguangAdditional, product bind, coupon use, the datacenter flags, the index card, code, after-sale, feedback, live and message flags, and orig id. But every keyed tag is written only when its string is not empty according to StringUtils.isEmpty. RecyclerView reuses view holders, so a row that earlier held a merchant with a value keeps that tag when it is bound to a merchant whose value is empty. Whatever reads those tags on click then sees stale values. The id and name branch has the same flaw. When the condition fails, select_mid, the click listener and both text views stay as they were from the previous bind.

The simplest fix that fits the current structure is to reset state at the start of each bind. I set every keyed tag to null before the conditional writes, so an empty value leaves null rather than leftover data. For the id and name branch I add an else that clears select_mid, removes the click listener and sets both texts to "". I could write an else after each conditional, but that spreads thirteen near-identical branches through the method. One block of resets is easier to keep in step with the tag list. When a new switch is added later, it needs an entry in that block too.

Click handling probably does a null check or treats null as "off". I need to confirm that in onClick and in whatever consumes these tags. The existing null-entry path hides the row, and I leave it alone. A test should bind a holder to a merchant with all flags and an id, then rebind it to one with empty flags and no id. It should check that every keyed tag is null, both texts are empty and the row has no click listener.